The sticker layer settings do not build against the layer-settings base type. They override show state, aspect and layer name as Kotlin properties, while sibling settings classes already override some of these as methods. The overrides need one consistent form so the class compiles and keeps returning the same values.

ImageStickerLayerSettings declares `showState`, `aspect` and `layerName` as overridden properties with getters. In the same class, `isMovable()` is already an overridden function. In other settings classes, `getAspect()` and `getShowState()` are also written as functions. That mix probably means the base type declares these members as getter-style methods rather than Kotlin properties. If so, a property override there matches nothing, so it fails to compile or fails to take effect. I still need to check the base declaration to confirm this.

Changing the base to expose properties would touch every subclass that already uses the method form. So I am converting this class, and the sibling settings classes, to plain function overrides. I keep each return type exactly as it is: `Int?` for show state and non-null `String` for the layer name. The values stay the same too: 4, 1.0f and "imgly_tool_sticker_options". That string must still match the panel registered under the same key. A test should call these methods on a fresh instance and check those three values.